After new employees are loaded into the employee list, the rows do not refresh reliably. This happens both when the list is cleared first and when a page is appended. The call that refreshes the list's adapter is an unclear `f()` method. The list should redraw through the standard adapter refresh so the visible rows always match the loaded data.

In the employee-loading branch of `RefreshDataRunnable`, when `clearFirst` is set, I clear `f.employees` and then call `f.adapter.f()`. After `addAll(datum)` I call `f.adapter.f()` again, and after that I toggle `emptyView` based on `itemCount`. What `f()` actually does is unclear, and it probably isn't a dependable redraw. Elsewhere in the project the same kind of opaque call (`counter.f()`) is being swapped for `notifyDataSetChanged()` on the real adapter. So I'll call `notifyDataSetChanged()` directly at both points. I prefer that over adding a custom wrapper, since it is the standard `RecyclerView.Adapter` method and works whatever the concrete adapter class is. The empty-view logic stays as it is.

In the product-form branch, the local `FORM_INDEX` copy of `ProductFormFragment.formIndex` seems to serve no purpose in this method. I'll drop it, but I still need to confirm nothing below it reads it. A test should load employees with `clearFirst` both true and false, then check that the adapter's rows match `employees` and that `emptyView` appears only when the list is empty.